The password-change screen passes a bare 1 as the duration of its toasts. Those toasts are the mismatch warning, the success message and the failure message. Readers have to know that 1 means a long toast, and lint may flag it as a magic number. The duration should be stated by its named meaning, with the on-screen behaviour left exactly as it is.

In XiuGai, three Toast.makeText calls pass the literal 1 as the duration: "两次密码不一致" when et_new and et_newxin differ, and "修改成功" or "修改失败" after the xiugai request returns. The value 1 equals Toast.LENGTH_LONG, so replacing the literal with the constant changes nothing visible. Users still see the same long toast.

I am using LENGTH_LONG rather than LENGTH_SHORT, which would look tidier but change the behaviour. The same literal appears in LoginActivity, ZhuCe and Shoudizhi, so I am changing those in the same pass. The note in Shoudizhi explaining that 1 means LENGTH_LONG is no longer needed once the constant is written out. No logic changes here: the mismatch check, MyConst.setUserInfo and finish() all stay as they are. There is little to test beyond a compile. A manual check should show each toast still displaying at long duration.